A player whose balance is below the lowest bet (for example 5 coins) cannot open the rating screen properly: the bet slider ends up with a minimum above its maximum. The level carousel also does not wrap as expected, because five arrow steps do not bring the first plate back to the centre. Both should work for any balance.

In setB, any balance from 0 up to 1000 gets betMin of 10, while betMax is the balance itself. With 5 coins the minimum passes the maximum, which the slider cannot handle. I want to clamp betMin to Math.min(10, dengi), so a balance below 10 is its own minimum. I am not changing the step size or the higher bands, because only this band can have a balance below its fixed minimum. I'll update the Javadoc to say this.

The carousel setup method calls createPlaskiLevels itself. The callers already run it just before they call this method, so the plates are probably built twice. That would leave the list with more than five plates, and the wraparound from the arrow buttons would drift. I'll remove the inner call and leave a comment noting that the callers create the plates. I don't want to remove the calls from the callers instead, because each caller's ordering might depend on them, and that still needs a look.

A test should set a balance of 5 and open the rating screen. It should check that labeldengi reads " 5". Then it should tap buttonLeftLevels five times, letting the stage act after each tap, and assert that the same plate sits at levelsShowArrayList index 1.